The uploads fragment's state fields are being renamed, and the add-document sheet still uses the old names, so it will stop compiling. The sheet must keep resetting the fragment's flag before an upload, rejecting duplicate document names, and writing to the same storage path.

The sheet casts its host to DocDocUploadsFragment and reads its fields directly. It sets a flag to false, loops over the fragment's document list to reject an exact, case-sensitive name match, and builds the storage path "uploads/" + userId + "/documents/" + documentName + ".pdf" from the fragment's storage reference. Those fields are getting new names on the fragment: uploadFinished, existingDocuments and storageReference become retryPending, allDocuments and storageRef. I am only updating the references here. Adding getters on the fragment would be cleaner, but the sheet already uses direct field access, and a narrow rename keeps this change easy to review.

I still need to check that each renamed field means the same thing as before. If allDocuments holds more or fewer entries than existingDocuments did, the duplicate check behaves differently. I also need to confirm that false is still the right reset value for retryPending, since its meaning may not simply be the inverse of uploadFinished. Any other places that use the old names probably need the same update. A test should confirm three things: an identical name is still rejected, a name differing only in case is still accepted, and the upload goes to the same path as before.